The workflow's privacy dialog node shows its dialog but never tells the node's callback which dialog is on screen, so later workflow steps cannot reach it, for example to close it. The callback should keep track of the shown privacy dialog. The logging import also needs to follow AdLog's move to the ads package.

Right now, on enter, DialogNode builds the privacy dialog wrapper with two PrivacyDialogAction instances, one built as (next, browser) and one as (browser, next). It then calls show on the wrapper's inner dialog and logs through AdLog. The callback `next` gets the Dialog only when a button is clicked and the action is invoked. Outside a click, neither the callback nor its workflow knows which window is open, so nothing can dismiss or inspect it when the workflow moves on. Threading the dialog through each action would still only cover clicks. Storing it on the callback covers every path.

I store the wrapper's privacy dialog on the callback before calling show, so the reference is already set if showing triggers anything straight away. The wrapper's inner dialog is now read as privacyDialog. The callback type probably needs a settable dialog field. The AdLog import moves from adsdk to ads here and in the other workflow files. A test should check that after enter, the callback holds the same dialog that is showing, and that the enter log line still appears.